The batch "run all commands" task no longer compiles, because the settings, selection and result APIs it calls have been renamed. Running several commands in test mode also fails when a command has no expected result. The batch runner should build again and handle commands that have no expectation.

MultiCommandTask reads the inter-command pause from getSettings().getDelay(). It marks each command as the current one through getSelection().add(command), and it takes a failure from actual.getError(). All three are stale. The settings object now exposes getRequestDelay(). The selection is a single-value holder set with setValue, which is how RowSelectionListener and SaveCommandListener probably use it too. Result implementations such as FifoQueueResult and RawSendResult now provide getException(). Separately, in test mode the loop calls expected.matches(actual) without any check. getExpectedResult() can return null, and SendCommandTask already guards against that, so a command saved without an expectation would throw here.

I'll follow the new names rather than add adapters. For a null expectation I'll skip the comparison and not count it as a failure. That mirrors how the single-command path treats it, and it avoids inventing a "missing expectation" failure. A test should run a batch in test mode that mixes commands with and without expected results. It should check that failureCount counts only real mismatches, and that the last command run ends up as the selection's value.